The defence-plan row on the device settings page is broken in two ways. Its view fields carry bare `@BindView` annotations with no view ids, so nothing ties them to the row's layout. Its update method is called `bind()`, while the other settings holders are moving to one shared refresh entry point. The row should bind its views correctly and refresh the same way its sibling holders do.

DefencePlanHolder declares six fields with `@BindView` and no argument: the set layout, state text, retry text, "new" badge, progress bar and arrow. Without ids, binding has nothing to look up, so these fields can't be filled from the row's layout. I'll give each its id: defence_plan_set_layout, defence_plan_state, defence_plan_retry, defence_plan_new, defence_plan_progress and defence_plan_arrow. The old DeviceSettingActivity routes clicks through several of the same ids, such as defence_plan_retry and defence_plan_set_layout, so the names fit the shared layout. I still need to confirm each one against the row's XML.

Sibling holders like DefendHolder, VoiceSpeakHolder and OpenDoorHolder now override `refresh()` in place of `bind()` or `refreshView()`. I'll rename this override to match. I'll also change the state-handler branch that calls `bind()` after the load succeeds, so it calls `refresh()`. While `needsLoad` is still true, that call re-dispatches a load, and the existing comment says so, so I'll keep that behaviour as it is. BaseDeviceItemPresenter and the callers that drive the holders probably need the same method name, and I should check them. A test should show that every field is non-null after binding and that `refresh()` returns early when `host` is null.